The symacl details lookup runs ssh with host key checking turned off, so the nodes' identity is never verified. We want a node's host key recorded on first contact and required to match after that, with no prompt in the way. Separately, when the first node fails and the second node is tried, the second node's output is parsed even if it also failed. That can produce a wrong value or an exception. A failed retry should be logged and return an empty result.

Today getSeMgmtSymaclDetails runs symacl through "sudo -u unisphere ssh -o StrictHostKeyChecking=no" against the first node. On a nonzero exit it retries once on the second node. The retry only checks that output is not null before it logs getCmdOutput, splits it on ":" and takes element 1. So the output of a failed second run goes into the parser. The trailing else that logs getCmdError and sets result to "" belongs to the outer chain. A failed retry never reaches it.

For ssh, accept-new is the narrowest change. It still never prompts, since the tool runs unattended, and the key is stored on first contact and has to match from then on. A full yes would need keys pre-provisioned on both nodes, which is a deployment change, not a code one. The same ssh prefix is built in other classes, such as the settings, high-availability and symavoid code. They probably need the same option so the nodes are handled consistently. The rest of the project still needs a look for any remaining StrictHostKeyChecking=no strings.

For the retry, I'll parse only when output is non-null and getExitStatus() is 0. Otherwise I log the error and set result to "", inside the retry branch. That moves the old trailing else there, and I'll update the comments to match. A test should check three things. First, a second-node failure yields "" and logs an error. Second, a second-node success returns the field after the colon. Third, both command arrays carry StrictHostKeyChecking=accept-new.